The online-users presenter and several sibling presenters call the network layer and the list adapter through short, unclear names such as `o`, `h`, `n` and `l0`, and through scheduler references like `j.q.a_2.c()`. Nobody can tell at a glance which thread work runs on or what the adapter call does. The code should read in the standard RxJava and adapter vocabulary, with behaviour unchanged.

In `OnlineUserPresenter`, the request to `DirectorApi.getOnlineUsers(filterId)` is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(this::onOnlineLoaded, this::onOnlineError)`. From the way the chain is used, these are probably the IO scheduler for the work, main-thread delivery and the subscribe call. On success, `onlineAdapter.l0(...)` probably replaces the rows. I want each call to carry its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setList(...)`. That needs imports from `rx.schedulers` and `rx.android.schedulers`.

Writing my own wrapper would only add another layer to read, so I'll use the library names directly. Behaviour must not move. A null `data` still leaves the current rows alone and posts no count. The request still isn't stored in `subscription`. The error path still goes through `handleError`. The payment, class-payment and teacher-attendance presenters need the same renaming, including the load-more calls. A test should check three things: callbacks arrive on the main thread, a non-null list replaces the adapter contents, and a null list leaves them unchanged.